In AutoPayActivity, the popup window's background is set with a bare numeric literal of zero. The popup works, but readers can't tell at a glance that the intent is an invisible background. The value should name its intent explicitly so the dismiss-on-outside-touch setup is self-explanatory. Behavior must stay exactly the same.

The popup in AutoPayActivity gets a background drawable only so that outside touches and the back key can dismiss it. The comment above the call already says so. The drawable is built as a ColorDrawable from the literal 0, which works because 0 is a fully transparent ARGB int. But a bare zero reads like a placeholder or a mistake, and someone may later "fix" it to a visible color or delete the call. That would quietly break dismissal.

I'll pass Color.TRANSPARENT instead. Its value is also 0, so rendering and dismissal behavior stay identical, and the only other edit is importing android.graphics.Color. I won't switch to a null background or drop the drawable, because the comment says the drawable is what makes outside dismissal work here. The focusable and outside-touchable settings stay as they are. A check would confirm the popup still shows no visible background and still closes on an outside tap and on back.